On the VTC sign-in screen, the register form's "login" link does not take the user back to the login form the way the back button does. Tapping it should return to the login screen and keep the sign-in screen open. Without this, a user who opens the register form by mistake has only the back button to get out.

Authen registers fragment lifecycle callbacks. Through them it puts a listener on the login screen's register link, and that listener calls showRegister(). The class comment says RegisterFragment comes in over LoginFragment and that back returns to it. RegisterFragment's own tv_login link does nothing useful for this screen today. I want that link to pop the back stack, which is the same thing back does. I would rather not edit RegisterFragment's internals, so I handle this from Authen the same way the register link is handled.

Timing matters here. RegisterFragment probably sets its own listeners while its activity is being created. If I override tv_login any earlier, its own listener would replace mine. So I hook onFragmentActivityCreated, check that the fragment is a RegisterFragment, and set the listener on f.getView() then. Popping only makes sense if RegisterFragment was pushed onto the back stack; that is probably what showRegister does, but it needs a look. I also update the class comment. A test should open the register tab, tap tv_login, and assert that Authen is not finishing. It should then confirm that registering still works afterwards.